The car-selection screen's helper fields and methods have vague or inconsistent names, such as `listView`, `visibleCount` and `refreshList`, and related names like `carArray` and `carSlots` vary between files. Readers must guess what each one holds. The wanted outcome is clear, consistent names across the selection and shop code, with the next/previous car buttons behaving exactly as before.

Today the next-car handler checks that the current index is below the last catalog entry and then increments it. It refreshes the list through `owner.views.refreshList(owner.views.listView)`. It then scrolls: when the new index is at or past `getLastVisiblePosition()`, it selects the index minus `visibleCount` plus one. Otherwise, when the index is at or before `getFirstVisiblePosition()`, it selects the index itself. After that it calls `scheduleRefresh()`. The previous-car handler checks the same two edges in the opposite order. The behaviour is fine; the names are what read badly. "listView" says nothing about its contents, "visibleCount" really means the number of slots in the list, and "refreshList" hides the fact that it redraws the car items.

I rename these on the views holder to `carsList`, `slotCount` and `refreshCarItems`, and I update both the next and previous click handlers in the same pass. Otherwise they would stop compiling. Every other use of the old names still needs checking. The arithmetic and the order of the conditions stay exactly as they are. A test should step past each edge of the visible window in both directions and confirm the same selected row as before.